After `/visuals reload`, edits made on disk to world.json are read, but connected clients keep showing the old world entries until something else pushes an update. Likewise, `/visuals remove` takes an effect off its targets, but admins' views are not refreshed. Both commands should push fresh state right away, so that what players and admins see matches the server.

Today the reload branch of VisualsCommand calls `plugin.world().load()` and then `plugin.syncAdmins()`. That re-reads world.json into memory but never sends the new entries to players, so a client's last "world" message still holds the pre-reload data. The remove branch calls `plugin.effects().remove(targets, args[1], 20)` and reports success, but it does not sync admins. An admin's panel probably keeps listing the removed effect. I'll call `plugin.world().broadcast()` right after load in reload, since that path probably already exists for pushing world state. I'll also add `plugin.syncAdmins()` after remove, mirroring what reload does, instead of building a separate notification.

In the tests, the reload case writes a world.json with a single entry whose id is "disk". It runs reload and asserts that Alex's last "world" message has "disk" as its first entry id. For remove, I count Steve's "sync" messages before the command and assert that there is exactly one more afterwards. That pins down that a single sync is sent rather than none or duplicates, and the existing "remove" assertions for both players stay as they are.